The PDF-name wrapper class has a confusing name. In `UsageRights` and other classes, PDF name objects are typed with a class called `GlyphNameUtil`. In at least one font-encoding file the same kind of value goes by `PdfName2`. Neither name says that the value is a PDF name object. Readers take `GlyphNameUtil` for a font-glyph helper, and having two names for one concept invites mistakes. I want one clearly named PDF name type used consistently for the usage-rights arrays, stamp types, the text-state font, filter lookups and encoding differences.

Right now `UsageRights` keeps its Document, Annots, Form, Signature and EF entries as `GlyphNameUtil[]`. Each has a getter and setter, the getter carrying `@PdfProperty(flags=4)` with a version of 1.5, or 1.6 for EF. Elsewhere the same wrapper types `TextState`'s Tf font, `StampAnnotation`'s stamp type and the filter item cast in `PdfImageCompression`. `EncodingDeltaMapper` builds its differences array with `PdfName2.fromString`. The class is used as a PDF name everywhere, yet nothing in its name says so. The problem is naming and consistency, not behaviour.

I'm settling on a single `PdfName` in the midlevel package and retyping every use to it. I'm not keeping `GlyphNameUtil` and adding an alias, because two names would leave the ambiguity in place. In this file that means changing the field, getter and setter types of the five array properties. Their annotations, flags and versions stay exactly as they are, so serialization metadata doesn't shift. `Msg` and `Permitted` aren't affected. The other places to update are `StampAnnotation`'s constructors, `TextState.getTf`/`setTf`, the `SafeCast.as` target class in `MLFilterTypeFromFilterItem`, and `EncodingDeltaMapper`'s import. Any other references to either old name still need a full-project search. That includes reflection that may pick property types from the declared array class, which would probably break quietly if one spot were missed.

For tests, I want a usage-rights dictionary parsed and written back with each array property populated as name arrays. A filter item cast through `SafeCast` should still resolve to the right `MLFilterType`. The default `StampAnnotation` should still get its name from `lookupStrings[3]`.